The splash screen's app-defaults callback builds its error report from a request field accessed as `b.j`, which is unclear and does not read as the request URL. Error reports should clearly carry the request's URL, and the handler calls should read plainly, matching the sibling common-data callback.

Today the callback checks for HTTP 200, casts the body to ResponseInterface and asks `HttpErrorHandler.Companion.isSuccess` whether it succeeded. On success it publishes the body to `appDefaults`. Otherwise it passes `call.request().b.j` to `fromResponse`. For any other status it uses `fromStatusCode` with the code and message. `isLoading` is cleared after every branch. The `b.j` access is unclear: nothing about it says it is the URL, and it probably ties us to internals of the request class rather than its public API. I'll use `call.request().url.toString()` instead, which says what it means. I'll also call the handler's functions without spelling out `.Companion`, since Kotlin resolves them on the class name.

CommonDataCallback has the same pattern and gets the same treatment, so both report errors the same way. `toString()` probably gives the full URL, query included, and that becomes the value passed on to errorInfo. A test should check three things. A 200 response with a non-success body yields an errorInfo built from that request's URL. A non-200 response goes through `fromStatusCode`. `isLoading` ends up false in all three paths.